Rename the two variants of AlertMessage so their meaning is clear. Today the no-warning outcome is called "Ok", which reads as approval rather than as "nothing to show", and "Warn" does not say it carries text. The coin-address validation flows should behave exactly as before.

In this gateway, apply reads the validation response's data. It checks whether the result is "WARN". The hashCode test against 2656902 only short-circuits the equals call, and I leave it untouched. On a match it builds AlertMessage.Warn with data's message. Missing data, a null result or any other result returns the AlertMessage.Ok singleton. The logic is sound; the problem is the names. I am renaming the AlertMessage variants to WarnMessage and NoMessage. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same case.

Every site that builds or matches on these variants must follow. AddCoinAddressGateway builds them the same way. UI code that branches on AlertMessage probably needs a look too. Its comment still says "gives Ok" and should be reworded. Tests should pin down that "WARN" yields the warning carrying the server message, and that null data, a null result or another string all yield the NoMessage singleton.